Opening the store opens it twice: after the market link or the Play Store web page has already launched, the same intent is started again. The store should open exactly once, and the return value should say whether either attempt actually opened.

Right now openMarket tries the market: URI through tryStartActivity and falls back to the web page, showing the toast if that also fails. After that fallback block it always calls context.startActivity(intent) once more, whichever branch ran. So a successful launch gets repeated. When neither target resolves, that extra call probably just throws ActivityNotFoundException and is caught, so the method returns false after the toast. The return value therefore describes the redundant last start, not the real attempts. The fix is to drop that trailing start entirely. I return false right after the toast and true otherwise, and update the javadoc to match. I also need to check whether the ActivityNotFoundException import is still used, probably by tryStartActivity.

The tests should pin down three cases. First, with the market available, openMarket returns true, the market URI is started, and there is no second started activity. Second, with activity checking on and nothing resolvable, it returns false, starts nothing and shows the toast text. Third, once only a browser resolves the web page, it returns true and starts that page.